In the channel sort presenter, the channel and topic list callbacks subscribe with a raw ResultSubscriber, receive Object, and cast it by hand. That hides type mistakes until runtime. The callbacks should receive ChannelForSortModel and TopicForSortModel directly, so the compiler checks the result types.

Today loadTopics and the channel loader both subscribe with an untyped ResultSubscriber. Their onSuccess(Object) casts the result to ChannelForSortModel or TopicForSortModel before passing it to handleChannels or handleTopics. If either API ever returned something else, the cast would fail only at runtime, and the raw type probably draws unchecked warnings too. ResultSubscriber can take a type parameter, so I parameterize each anonymous subscriber with its model type and let onSuccess accept that type directly. The casts then go away. The same cleanup is happening in ConsultPresenter, ConsumptionRecordPresenter, FeedPresenter and MinimalModePresenter, so this presenter should follow the same pattern.

This only compiles if getChannelForSort and getTopicForSort are declared to emit those model types or subtypes of them. I still need to check their signatures. The page size of 10, the paging, and the has-more logic inside handleChannels and handleTopics stay unchanged. The compiler is the main check here. A presenter test could confirm that a successful response still reaches the view with the same data.